The state of the stock-taking in progress is kept in several places under different names. One screen reads the current plan from one holder. Another reads a "check" and "sub check" pair. A third writes the plan into a separate data object. Category maximum counts live under yet another name. Because of this, screens can disagree about which plan is being counted. I want one shared holder for the current plan, this cashier's participant and the per-category product counts, read the same way everywhere. The multi-check popup should keep behaving exactly as it does now for every plan type.

This popup branches on the current plan several times. It treats plan type -9992 as case-product mode, both when the expression changes and when the checked product is returned. It treats plan type 2 as needing this cashier's own child plan, found through findCashierPlan or created with createPlan from the plan's uid. With limitCheckQtyToStock on, it refuses counts above stock for plan type -9990. It also queries batch stock rows by the plan uid and getParticipantUid(). All of these read CategoryCountCache.currentPlan.

The underlying problem is that "the current plan" has no single home. Elsewhere the same idea appears under other names: a currentCheck/currentSubCheck pair, a plan written to CheckData.currentPlan after insertPlan, and maxCounts for category totals. A CategoryCountCache class is also imported from more than one package. The consolidated holder lives in the cache package. It exposes the plan as plain `plan`, next to `participant`, and it derives getParticipantUid from the participant, falling back to the plan type for a local plan. This file therefore has to read `plan` wherever it read `currentPlan`.

I am doing this as a straight rename of each access. One option would be to keep a `currentPlan` alias on the holder that forwards to `plan`, which would leave this file untouched. I don't want that, because it keeps two names for one thing, and that duplication is exactly what caused the drift. Every comparison stays as written: the -9992, 2 and -9990 checks, the uid passed to createPlan, the plan passed to findCashierPlan, and the string built for the batch-stock query. Only the field name changes.

There are a few edge cases. The popup still assumes the plan is set before it opens. Nothing here guards against a null plan, and I am not adding a guard, since the old field carried the same assumption. For a local plan, getParticipantUid now returns the plan type when there is no participant. The batch query relies on that, so I want to confirm that rows for local plans were stored under that value. planCreateTime and the createPlan → queryUnCompletePlan → cashierJoinPlan chain are unaffected. I also need to check that this file resolves CategoryCountCache to the cache package, and fix its import if it still points at an old package.

Tests should pin down behaviour that must not change. A -9992 plan in case mode should still update the case quantity text and return the item product as a transfer when the case row is visible. A type-2 plan with no cached cashier plan should still start createPlan using the plan's uid and show loading. A -9990 plan with the stock limit on should still block a count above stock and keep the dialog open. The batch-stock query should still receive the same plan uid and participant uid as before.